The candidate timeline result observer reaches into its fragment through `showErrorState`, `pagination.currentPage` and `loadingDialog`. The fragment now calls these `handleError`, `pager.page` and `progressDialog`, so the observer no longer compiles. Paging errors, send results and server errors should keep being handled exactly as they are today.

The observer switches on a type code. For case 0, a paging error, it reports the error against the page before the current one, so current page 3 becomes 2. Case 1 casts the value to a Boolean send result and cancels the loading dialog if one exists. The default branch treats everything else as an ErrorResponse: it cancels the dialog, and if the fragment is added it reports the error with no paging and page 0, then builds a snackbar-style message in the activity's content view, falling back to server_error when the response is null.

The fragment's members have new names, and this observer reads them directly. I only need to point it at the new names. The arithmetic stays as is, so I keep the minus one on pager.page and the literal 0 for non-paging errors. The null checks on progressDialog stay, because the dialog may never have been shown. A test should pin down that a case 0 error at page 3 reports page 2 with paging true. It should also check that a null error in the default branch still shows the generic message without crashing when there is no dialog. Other call sites that use the old fragment names probably need the same update.